The class that handles taps on the health advice links in the health parse mid-page screen is hard to read. Its field for the owning fragment is called `$handle`. Its locals have names like `navControllerFindNavController`, and the navigation options are held in a variable named `fragmentCallbacks`, which says nothing true about what it holds. Anyone changing which page a link opens has to work out these names first. I would like the names to say what each thing is, and both links to keep opening the same pages with the same options as before.

`HealthAdviceLinkAction` is a one-argument lambda over a `ConstraintLayout`. It holds an int `mode` and the `HealthParseMidPageFragment` it acts for. When invoked with mode 0, it finds the fragment's NavController and builds NavOptions from `AppComponent.defaultNavOptions()`. It then navigates to `R.id.webViewFragment` with a bundle that carries a title and the analyze.html URL. Any other mode, negative values included, does the same thing but points at the aiHealthadvice.html URL with a title of 0. In both branches a navigation exception is caught and only printed.

The behaviour is fine. The trouble is the naming. `$handle` does not say that the field is the owning fragment. `fragmentCallbacks` is a NavOptions, not callbacks. `navControllerFindNavController` restates the method call that produced it. I am renaming the field to `fragment` and the locals to `navController` and `navOptions`. The sibling lambda classes get the same treatment: FriendInfoFragmentLambda, FriendRenameFragmentLambda and DialPushNavArgsProvider all have their fragment field called `fragment`, and their selector becomes `kind` or stays `lambdaId`. Keeping one vocabulary across these classes makes them easier to scan. I considered folding the two near-identical branches into one helper that takes a URL. I am not doing that here, because this is meant to be a pure rename and merging the branches would change the structure the switch on `mode` makes plain.

The field is public, so anything outside the class that reads `$handle` would break at compile time. I still need to search the project for such references and for every place that constructs `HealthAdviceLinkAction`. The constructor signature, the order of the `mode` assignment and the catch-and-print handling all stay the same, so callers that only build and invoke the object need no change. The existing comments about title 0 and about printed navigation errors still describe the code, so I keep them.

A test should pin down that mode 0 navigates to `webViewFragment` with the analyze.html URL and that any other mode, including a negative one, uses the aiHealthadvice.html URL. Both cases should pass the default NavOptions, and both should swallow a navigation failure without crashing.